The click-debounce helper cannot be compiled or used against the standard Kotlin runtime. It imports Kotlin types under short, unclear package names and calls Intrinsics methods by letters that do not exist there. It should build on the real kotlin runtime and keep its behaviour. The debounced-click default entry point also needs to be reachable for callers.

ClickDelayUtils currently imports Unit, Function0 and Intrinsics from packages named h and h.y.c/h.y.d. Its null checks are Intrinsics.e, which is unclear. Neighbouring files such as ViewExtensions, DelRemarkDialog and BigAmountDialog are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal at the same time. If this helper is not moved too, its Function0<Unit> parameter types will not match the lambdas those callers pass. I map each Intrinsics.e call to checkNotNullParameter, since each one guards a parameter. The click listener body stays as it is.

The new test calls setDebouncedClick$default directly with mask 1 and a null onTap. Other callers may reach the defaults through a plain-named method, so I add debouncedClick, which forwards to setDebouncedClick$default. I am not duplicating the defaulting logic there. The test should pin down three things: two quick clicks on one view run the action once and onTap once, the defaulted variant still fires on another view, and ViewExtensions.showToast still works.